When the boost list is built, every app's checked state is decided by whether our own app's package is in the whitelist, not the listed app's package. Whitelisted apps still come up pre-selected, or everything comes up unchecked. Each app's checkbox should reflect whether that app itself is whitelisted.

In ListBoostTask, for each randomly picked app I build a TaskInfo from its applicationInfo, then read the "whitelist" preference and set taskInfo.checked to the opposite of whether the whitelist contains curPackName. But curPackName is context.packageName, our own package, so the test gives the same answer for every row. Either all rows are checked or none are, and the user's whitelist never excludes a particular app. The fix is to compare against taskInfo.packageName and drop the now-unused curPackName. I prefer that over resolveInfo's activityInfo packageName because taskInfo is what gets stored and displayed. If the whitelist is missing or unreadable, whitelistKey is null and inList falls back to false, so the app is checked. That behaviour stays.

FmBatteryInfor has the same mistake in two spots, the checkLockedItem call and its own whitelist check, so I fix those together. A test should whitelist one app and check that only that app comes up unchecked.